The adapters toggle view visibility with raw integers, 0 and 8. A reader has to remember which value means shown and which means gone, so bugs slip in easily. The visibility calls should name their intent clearly while the show and hide behaviour stays exactly as it is today.

In the bind logic of TableItemDataVerifyAdapter, tvSelectLimit is set visible with 0 when the item is selected and its rule set is non-null and non-empty. Otherwise it is hidden with 8. These literals match View.VISIBLE and View.GONE. Writing the constants does not change behaviour, and it makes the branch readable. It also rules out a mistaken 4 (INVISIBLE), which would keep the layout space. I keep GONE rather than INVISIBLE because the current value is 8, and changing that would alter the layout.

SelectPageAdapter uses the same pattern for otherInput and separator, so I convert those alongside for consistency. The file needs android.view.View imported. I still need to check whether it already is. No conditions change, so an existing test of bind visibility should pass unchanged. A test could assert that tvSelectLimit is VISIBLE for a selected item with a non-empty set, and GONE for a null or empty set.